The theme detail screen falls short in three ways. Its "recommended" grid always stays empty. Tapping a theme in that grid does nothing. The download/apply button treats a downloaded-but-not-installed APK as if it were already installed, so it tries to apply a theme the system doesn't have. When a download finishes, the user also has no way forward except to leave and install it by hand.

The screen should fill the grid with the store's other themes, leaving out the one on screen. Tapping one should open its detail. A downloaded theme should go to installation both when its download completes and when the button is pressed.

ThemeDetailActivity already has a recommendedThemes list and a themeAdapter backing the grid. Nothing ever fills the list, so the grid is always blank. The store has no dedicated list endpoint. Searching for an empty string through the api service's searchTheme returns every theme, so the detail screen can ask for that once it finishes laying out the previews. I'll route the call through CachedApiClient. The new store home fragment probably does the same, so repeated opens of detail pages should not hit the network each time. In onResponse I add every theme whose packageName differs from themeInfo.packageName, then notify the adapter. A null body or null themes list just leaves the grid empty. A failure is ignored: an empty recommendation row is acceptable on a detail page. The call is asynchronous, so the callback may run after the activity is gone. Notifying an adapter whose view is no longer shown should be harmless, but that is worth a look.

onItemClick is an empty override of ThemeGridAdapter.OnThemeItemClickListener, which is why taps do nothing. The activity already has a startDetail(Context, ThemeInfo) helper, so the listener should call it with the tapped theme. That stacks a new detail activity, which matches how the grid is meant to be browsed.

The button logic in onClick joins isPackageInstalled and isApkDownloaded with an OR before calling applyTheme. That is wrong for a theme that is only downloaded, because applying needs the package installed. I'll split the condition. Installed applies the theme. Downloaded but not installed calls PackageUtils.installApk with ThemePaths.getThemeDir() plus getApkFileName(). Everything else keeps the existing Google Play or download path. The download callback's onComplete sets the button to the apply title and clears the pref, but it never starts installation. It should call installApk with localFileName so the user lands straight in the installer. The label still reads "apply" afterwards, and refreshButtonState is what reflects the state once the install returns. That method may need checking so the downloaded-but-uninstalled case reads sensibly.

A test should do four things. First, stub the search response with several themes including the current one, and assert that the grid shows the others but not it. Second, tap a grid item and assert that the next started activity is ThemeDetailActivity carrying that theme. Third, with an APK file present under the theme dir and the package not installed, press the button and assert that an install intent is fired rather than the theme being applied. Fourth, assert that completing a download also fires the install intent.